The continue-shopping binding sets its title and subtitle through an unclear static helper and extends a base class that does not fit the project's other bindings. It should use the standard data-binding text setter and the shared empty-state base, so it builds and behaves like the rest.

Right now ContinueShoppingBinding extends AbstractContinueShoppingBinding. In executeBindings it pushes title into mboundView2 when the dirty flags hit 0x28, and subtitle into mboundView3 on 0x30, through b.a.b.b.a.v0. That name says nothing about what it does, and it is not part of the androidx data-binding API. Several other bindings (OrderReviewItemBinding, ProductItemBinding3, AdditionalAddressItemBinding and more) call the same helper, so I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText together. I could write my own wrapper instead, but the library adapter is the one the layouts expect. It handles null text and probably skips writes when the text has not changed.

I also switch the superclass to EmptyStateBinding. I still need to check that it declares the fields and constructor this class uses, like mboundView2 and mboundView3. The dirty-flag masks stay as they are. A test should set only the title and check that only mboundView2 changes, do the same for the subtitle and mboundView3, check that a full pass updates both, and check that a null value gives empty text.